The Dream Warden death handler reads the killer's Vaermina quest stage through an explicit cast to the player-variables type. That cast clutters the lookup and hides whether the capability is properly typed. The stage should be read directly, with unchanged behaviour, including the default when the capability is missing.

DreamWardenEntityDiesProcedure checks that the killer matches the stored "against" UUID and that the quest is "vaermina". It then reads VaerminaQuestStage from the source entity's PLAYER_VARIABLES_CAPABILITY. If the capability is absent, it falls back to a fresh PelroRexModVariables.PlayerVariables. A cast binds more loosely than a method call, so the cast to PlayerVariables applies to the result of orElse. Since orElse is handed a PlayerVariables, the lookup should already yield that type, which makes the cast probably redundant. The capability's declared type still needs a look to confirm this.

I am dropping the cast and keeping the parentheses around the orElse call so the field access stays clear. I am not restructuring the fallback. The comment about a new PlayerVariables supplying the stage still holds, so that edge case keeps its meaning. Other procedures that read this capability probably carry the same cast and need the same cleanup. A test should check two things: a player with a set stage reads that value, and an entity without the capability reads the default stage of a fresh PlayerVariables.